A help-guide test in the dictation fragment tests is flaky. It waits for the Listening animation state after the first word and again after the guide is closed, but that state can come and go too quickly to be seen, so the wait may never succeed. The test should reliably detect that listening has started.

Right now the test opens a VIP Recognize session and records every media item the player starts. It then advances until the view state is Running and animStateLiveData equals AnimState.Listening. After the guide is closed it waits the same way, for animStateLiveData to be Listening. The trouble is that Listening is transient. A silent session with the scripted utterance can end quickly and move the anim state on, so polling the live data can miss the window and advanceUntil hangs or times out. The media log is a record that stays put. The start-listening sound, DictationViewModel.MEDIA_START_LISTENING, stays in the list once it has played, so checking that list cannot miss it.

So I take the URI of that sound from its playbackProperties. The first wait requires the sound to appear after the first word's wordVoiceUrl, using dropWhile up to words[0]. That keeps the "after the first word" meaning. While the guide is open, the existing assertion that media stays empty over ten seconds still holds. That implies the list is cleared at some point before it, probably when the guide opens. Because of that, the second wait can just check that the listening URI shows up in media again after guideClose. The guide container visibility assertions stay as they are.